The assisted-injection factory providers in this feature, and in many others, return an opaque `mo0.f_2` type built through `mo0.d_2.a`. Their names are unclear and hide what they do. They should return Dagger's standard provider type, built from an instance wrapper, so the generated wiring reads plainly and stays consistent.

Right now `MarketTooltipViewModelFactoryProvider.create` wraps a new `MarketTooltipViewModelFactoryProvider` around the given delegate. It passes that to `d_2.a` and returns it as `f_2<LegacyMarketTooltipViewModel.LegacyMarketTooltipFactory>`. The same shape repeats across the login, chat status, bank account, all-bets, freespin, opt-in and other adapters. Those `mo0` names are unclear, and the call sites depend on them. The behaviour is an instance-backed provider that hands back one fixed adapter, which is what `dagger.internal.InstanceFactory.create` gives. I'll switch the return type to `dagger.internal.Provider` and build it with `InstanceFactory`, changing only the imports and the two lines in the companion.

I'm keeping the per-call adapter construction and `@JvmStatic`, so Java callers still reach `create` on the class. Every caller that currently expects `f_2` has to accept `Provider`, probably including generated components. I'll check that `InstanceFactory.create` rejects null, although the value is never null here. A test should assert that `create(delegate).get()` returns the same adapter on every call.